On the team meals application screen, leaving the foreground (opening another app, or pulling down a dialog) cancels every pending request. The approver list is only loaded once at creation, so after the user returns it may never arrive, and a submit in flight can be silently dropped. Separately, a malformed meal amount makes the submit path throw instead of telling the user. Requests should survive pause and be cancelled only when the screen is destroyed, and a bad amount should show a clear message.

Right now onPause calls BZApplication.getInstance().cancelRequests(TAG), which drops everything queued under TAG, both the approver list request and the submit. The comment next to requestApproverList in onCreate admits the consequence: the list is fetched only at creation, onPause cancels it, and onResume never asks again. So any brief trip out of the foreground can leave the approver grid empty for the rest of the screen's life, and an in-progress submit loses its callback, probably leaving the loading indicator up. I could re-request in onResume, but that fixes only the approver list, not the submit, and it would re-fetch on every resume. Moving the cancel into onDestroy, before super.onDestroy(), keeps the original intent — no callbacks after the screen is gone — while letting requests finish across pause/resume. The onCreate comment needs updating to match, and onPause becomes just the super call. Callbacks may now land while paused; they touch the adapter and views of a still-alive activity, which I expect to be fine, but the submit callback's behaviour while paused still deserves a look.

In submitApply, Double.valueOf(mealsAmount) sits inside the try around the JSON building, which probably only catches JSONException, so a NumberFormatException would escape after showLoading has already been shown. I parse the amount first, toast "团餐金额格式不正确" and return before showLoading, then put the parsed value into the request. A null mealsAmount would throw NullPointerException rather than NumberFormatException; whether earlier validation rules that out still needs checking.

Tests should pin that pausing and resuming keeps the approver request alive, that destroying cancels by TAG, and that a non-numeric amount shows the toast without loading or sending a request.